The Airship push receiver reads the rich push message id and the push payload through unclear accessors, `j1()` and `b1()`, on the push message. That makes the handler hard to read and fragile whenever the SDK's accessor surface changes. It should use the push message's descriptive, public accessors instead. Marking messages as read and the launcher behaviour must stay exactly the same.

When a rich push is opened, the receiver looks up the inbox copy with `pushMessageInbox.getMessage(msg.j1())` and null-checks it before marking it read. It then checks whether `msg.b1()` carries a "com.urbanairship.actions" string. If that string is empty, it starts `LauncherActivity` with NEW_TASK, SINGLE_TOP and CLEAR_TOP and copies the bundle into the intent as extras. The names `j1` and `b1` are unclear. From how they are used, they probably return the rich push message id and the push bundle. The fix is to call the named accessors `getRichPushMessageId()` and `getPushBundle()`. I am not wrapping the odd calls in local helpers, because that keeps the dependence on the unclear methods and only hides it.

The logic stays as it is. The null check on the inbox message still covers a missing inbox copy. `TextUtils.isEmpty` still treats an absent actions key as "no actions", so the launcher opens in that case. I should check that the named accessors exist in the SDK version the project builds against, and look for other receivers or handlers that use the same unclear methods. A test should pin down three cases: a push with an inbox id marks that message read, a push with no actions opens the launcher with the payload extras, and a push with actions does not open it.